The library screen refers to its layouts, views, strings, drawables and dimensions by bare integer IDs rather than by named resource references. Nobody can tell from the source which dialog title, message or button label is meant, and any rebuild that renumbers resources would quietly bind the wrong view, show the wrong text or crash on a null lookup. The library screen should refer to every resource by name so it reads clearly and keeps working when resources change. The dialogs, action bar, grid/list toggle and column sizing should behave exactly as they do today.

Right now LibraryActivity passes raw integers everywhere a resource is expected. That covers setContentView, the action bar's setCustomView, every findViewById in refreshSyncStatus, getDimensionPixelSize for the grid column width, and the titles, messages, button labels and icons of each DialogBuilder. The view-mode click handler also switches on two literal numbers. None of these numbers say what they point to. They are only correct as long as the generated resource table keeps assigning the same values, and adding or removing a single string, id or drawable can shift them. When that happens nothing fails at compile time. At runtime a findViewById returns null and later calls throw, or a dialog shows an unrelated string.

The fix is to import the project's R class and replace each literal with the matching named constant. I am not adding a lookup layer or a helper that resolves names at runtime. getIdentifier-style lookups would still be stringly typed and slower. The generated constants are what the rest of the code already expects, and the other activities and fragments converted alongside this one use them too. Keeping the same builder calls also leaves the dialog flow untouched. The order of setTitleRes, setMessageRes and the buttons stays the same, the -1 passed to DialogHelper.createDialog stays, and the null listeners on dismiss-only buttons stay.

The real risk is mapping each number to the right name. Some values recur across the codebase: one label with the yes-icon is the plain OK button, the yes/no pair appears on confirmation dialogs, and a no-icon goes on cancel. I need these to resolve the same way here as in GadgetsActivity, AccountsReaderFragment and BookmarkView, which use the same pairs. The offline error message used in the connection-error path is shared with the accounts fragment too. For the action bar views I take the names from the view_actionbar_library layout, and for the content views from activity_library. I should check that each id actually lives in the layout it is looked up from, because the action bar ids are resolved against getCustomView() and the rest against the activity.

One edge case is the switch in the click listener. Case labels have to be constant expressions. R.id fields are final in an application module, so switching on R.id.library_mode_list and R.id.library_mode_grid compiles. If this code were ever moved into a library module it would need if/else instead, and that is probably worth a short note. Format arguments also stay as they are: purchase_required_message still takes documentName, and library_pak_bind_question still takes the username, so those string resources must keep a placeholder.

Other files change in the same way, and their shared constants have to agree with the ones used here. I should also check that no other class in the project still hard-codes these same numbers. If one does, it probably has the same fragility and should be converted too.

A test cannot compare numbers. It should pin down behaviour instead. Launching the library screen should bind every action bar and content view to a non-null view of the expected type. Tapping the grid and list buttons should switch the adapter's view mode. The delete-downloads, news-needs-pak, pak-bind and error dialogs should show the intended title, message and button texts. A lint pass that flags integer literals passed to @StringRes, @IdRes or @LayoutRes parameters would keep such literals from coming back.